The alert on the Play Store purchase screen builds its dialog by chaining the listener setter and show in one expression. That no longer fits the confirmation dialog's API. The screen must build again and show the same alert with the same listener attached.

Right now the method gets a dialog from `dialogFactory.createAlertDialogRes(title, message)`, then calls `.setListener(listener).show()` on what each step returns. That only works if `setListener` hands back something that has `show()`. The factory's result is a `ConfirmationDialog`, so I'll import that type. I think the setter probably no longer returns the dialog, or returns a type without `show()`, and that is why the chain breaks.

I could restore the fluent return on the dialog class. I'd rather not reshape a shared dialog API to suit one caller. Instead I'll keep the dialog in a local `ConfirmationDialog` variable, set the listener, then call `show()` as separate statements. Behaviour should not change: same title and message resources, same listener, shown once. Other callers that chain `setListener` on factory dialogs still need a look. A test should check that the alert appears and that its buttons reach the listener.